Every screen that passes an ItemClickListener to an adapter overrides a different method name: onItemSelected, onOptionClick, onItemAction, onSelectionChanged. The shared listener should have one callback name that every caller uses. Call sites then read the same way and compile against one contract, including the tab and filter bars in MallTypeProductActivity.

In MallTypeProductActivity, both anonymous ItemClickListener instances override onItemSelected. One goes to the StateModeAdapter tab bar and one to the FilterOptionAdapter filter bar. Elsewhere the same listener type is implemented with onOptionClick, onItemAction or onSelectionChanged. That means either the interface carries several near-duplicate methods or there are several listener types, and it is probably the source of the drift. The plan is to settle on a single method, onItemClick(int, int), in app.ui2.ItemClickListener. The two ints keep whatever meaning each caller gives them: here the tab index and tag, and the filter index and tag.

In this file, I only rename the two overrides. The bodies stay as they are, including the check that skips reloading when the tapped tab id already equals sel_id. I am not choosing a separate listener type for each meaning, because that would split again what this work is meant to unify. Every other implementer has to be renamed in the same pass, otherwise it will fail to compile. Anything that calls the listener inside StateModeAdapter and FilterOptionAdapter still needs checking to confirm it invokes onItemClick. Compiling the project is the main test. A check that tapping a tab and a filter option still reaches these bodies would also help.